The summary screen can only load a record from its own v3 module summary address. Inspection and induction response tabs also need to show child records, such as a Q&A page holding a response's answers. Those records come from a different URL but the same data.<module> response shape, and today nothing can load them.

Right now SummarySourceRemote.getData returns a NO_NETWORK error when offline. Otherwise it fetches UrlBuilder.getV3Summary(moduleName, id), reads data[moduleName], and maps it through BaseModuleUtil.getModuleData when it is a JSON object. The only thing the response tabs need to differ is the URL; the parsing under data.<moduleName> stays the same. I don't want to copy the offline check and parsing into SummaryViewModel, so I'll pull the body out into getRecord(url, moduleName, id) and have getData build the summary URL and pass it in. That keeps existing callers unchanged.

SummaryViewModel can then call getRecord with getV3UnRelatedSummaryUrl for unrelated summaries, and getData for default ones. The id parameter of getRecord appears unused in the parsing path, probably kept for symmetry or the error branch, which still needs a look. A test should confirm that getData still hits the v3 summary URL and returns the same result. It should also cover a custom URL whose data[moduleName] is not an object, and the offline short-circuit.